The Syladex device updater, like many other classes, refers to the lifecycle live-data type through an unclear name, `z_2`, and calls its setter through an equally unclear `l`. Readers can't tell what the updater signals to observers or from which thread. The code should use the standard, recognizable lifecycle API names so its intent is plain and consistent across the project.

SyladexDeviceUpdater takes a `z_2<Boolean?>` named favoritesLoaded. In `update`, for Syladex devices, it sets the flag to false through `l`, then calls updateParentFolder, then sets it to true through `l`. It returns the result of updateParentFolder. In context `z_2` is clearly the mutable live-data holder and `l` its asynchronous setter. So I'm switching to `MutableLiveData` and `postValue`. Behaviour stays the same, and the code becomes readable. `postValue` rather than `setValue` matters here: `update` probably runs off the main thread when gateway events arrive, and other call sites keep the distinction, for example PrivacySettingsViewModel maps `o` to `setValue`.

The same rename runs through other classes and the Dagger LiveDataFactory, whose provider types must match BaseApi's constructor. There, the DeviceRepository import also moves to `app.devicemenu`. An exception thrown in updateParentFolder still skips the final post of true. I'm not changing that here. A test should check that observers receive false and then true for a Syladex update, and that non-Syladex models leave the flag alone.